Creating the home timer view with only a context leaves its inner views unbound, so calling start() or setAdVideo() on it crashes, while the other constructors work. Separately, the switch to award mode that is meant to happen on every showAwardCount-th animation comes at a different point in the first cycle than in later ones. Both paths should behave consistently.

The single-argument constructor only calls super(context) and never runs init, so the layout is not inflated. The lateinit views are then unset, and start() or setAdVideo() throw. The other constructors already call init(context, attrs). I want the same here, passing null for attrs. The context parameter is nullable while init takes a non-null Context, so I call init only when a context is given. A null context stays the edge case where nothing is inflated. A test should build the view with a context alone and call start() without a crash.

In the timer class, tick starts at 1 but goes back to 0 whenever the award mode fires, and the check is tick % showAwardCount == showAwardCount - 1. Since the start value and the reset value differ, the first cycle reaches award mode at a different animation count than later cycles. I start tick at 0 to match the reset and test for a remainder of 0. Where tick is incremented relative to this check still needs a look, so that "every showAwardCount-th" truly holds. A test should count the animations before each award switch, across several cycles.